The model classes in com.cyvevia.aon.ui.Model, FbLifeStyleItem among them, mark their JSON key mappings with an annotation imported as f.d.g.x.c_2. That name is unclear and does not tie the fields to the real serialization library. The mappings should use the standard Gson annotation instead, so that parsing the JSON keys stays correct and readable.

Right now each field in FbLifeStyleItem has @c_2 with its key: "h3", "imageLogoURL", "content" and "disclaimer". The odd case is "disclaimer", which lands in a field named termsnconditionsController and is reached through getDisclaimer and setDisclaimer. The class itself says nothing about what c_2 is. I'm swapping it for Gson's SerializedName, imported from com.google.gson.annotations. That is the annotation the key mappings are meant to express, and it makes the binding explicit. I'm keeping every key string exactly as it is, including the mismatch between the "disclaimer" key and its field name. The mapping depends on the key, not the Java name, so the accessors still behave the same.

This is not a one-file job. RetailLifeStyleItem, WnLifeStyleItem, MedicalLifeStyleItem, PlaceInfo, Geometry, Otp and the other models need the same import and annotation swap. Any other code that still imports c_2 needs a look. A test should deserialize a sample FbLifeStyleItem payload and check that "disclaimer" comes back through getDisclaimer. It should also check that PlaceInfo's singular "result" key fills getResults.